The ad-app list adapter uses raw literals where Android framework constants exist. It passes the intent action as the string "android.intent.action.VIEW", and it passes the toast duration as a bare 1. Readers have to know what each literal means, and a typo in the string would not be caught at compile time. I want these written with the named framework constants so the intent is obvious. Click behaviour and the message shown must stay exactly the same.

Both click listeners in AdAppViewHolder do the same thing. At tap time they read the item at getAdapterPosition() and start an ACTION_VIEW intent for its getAppLink(). If no activity handles the link, they catch ActivityNotFoundException and show "You don't have Google Play installed" as a toast. The action is spelled out as a string and the duration as 1. Intent.ACTION_VIEW has the same value as that string, and Toast.LENGTH_LONG is 1, so swapping in the constants changes nothing at runtime. The same cleanup is going through SplashActivity, for the permission-granted checks and the window feature and flags, and through PrefsCache, for the preferences mode. So this adapter should follow suit for consistency.

A shared helper for the two identical listeners would be tempting. I'm keeping this to a pure literal-to-constant swap so the behaviour is easy to verify. That covers reading the item at tap time rather than at bind time, and the toast text that appears whatever the link's scheme is. Both listeners need the same edit, or they drift apart. Intent and Toast are probably already imported because the classes are used by name, but I should confirm that. A test can stay at the behaviour level. Tapping either target should fire an intent with action ACTION_VIEW and the item's link. With no handler, it should show the same message with LENGTH_LONG duration.